The ranking screen fails in several situations the tests never exercise. A returning user whose own entry has no step value, or whose friend entry lost its id, does not get a ranking. New friends found by the scan are supposed to appear a few seconds later without freezing the screen. The like star should cope with a missing like state or a like made from another phone. A story download that fails offline should clear its progress and leave the picture tappable. Refreshing should not pile up story listeners. Tests should cover all of this.

Today the fragment's friend scan calls Thread.sleep(3000) and then forceUpdateRankPage. That blocks whichever thread runs the database callback, which is probably the main thread. The new-friend check tests dataSnapshot.child(id) != null, which is always true, so every unmatched friend is queued. The deletion callback compares finalY with facebookFriends.size() - 1 when it loops over deletedFriends. When userSteps1 is -1, initRankList(0) runs but userSteps1 stays -1. In the adapter, each bind adds a fresh ChildEventListener to the story metadata ref. The like handler unboxes dataSnapshot.child("ls").getValue(Boolean.class) directly, so a missing value fails. The fixes go into those files: a main-looper Handler.postDelayed, a getValue() == null check, a static per-user listener map, and a missing ls treated as not liked. My job here is the tests that pin each of these down.

For the later-start case I seed an earlier session. I store Alex's user entry with "s" removed, add 10001 and 10002 as friends through the "aF" callable, and null out Sam's like_status "i". After start(), only Sam and Alex should be listed, with Alex's header position at "2". That means the list builds at once from incomplete data. I could have drained everything with Host.idle(), but that would hide the timing. Instead I advance the main looper by Duration.ofSeconds(3) and expect Jo and Kim to join, giving four names in order. This pins down both the delayed forced update and the fact that the screen answers before it.

For the star, I clear ls for Jo and tap. The count should go to "6", so a missing state counts as not liked. Then I clear both ls and l and tap again. The unlike should only warn, and the button must stay enabled. For the other-phone case I call modifyLikes as Alex on Sam, then tap Sam's star. Per the new adapter comment, the local count goes back, the button is enabled again and a toast shows. I assert the star is still enabled. A second tap then unlikes, and the count returns to "3".

The offline download needs a failure the storage stub understands. I rename the stored file under the stubs.firebase.storage directory to a ".kept" name, tap, idle, and rename it back. I assert both renames so a wrong path fails loudly. After the tap the spinner must be INVISIBLE, and on rows the picture box must be enabled again. The code that takes the progress down on failure is not in the parts I've gone over yet, so that failure path still needs a look. The existing happy-path tap then runs as before, which also checks that the file is reachable again.

For listener duplication I want a count of listeners at step_story_metadata/10002 after a pullToRefresh. The database stub probably keeps a static "registrations" list of Query$Registration entries, each holding a query with a "path" field. I read those by reflection rather than add a test-only accessor to the stub. The static map in the adapter matters because a refresh may build a new adapter, and a per-instance map would not catch that. I expect exactly 1. After the refresh I look up Sam's row again, because the old view may have been rebound.

I need two new imports, Looper for shadowOf(...).idleFor and Query for the reflection, plus java.time.Duration. The listeners helper throws Exception, so the calling test must declare it. Nothing else in the existing tests should change.